The record dialog does not build as written, and so it cannot do its job. During a recording it should show a countdown from 10 down to 0, one tick per second. When the countdown ends, the recording should stop on its own. While the recording runs, the waveform should follow the microphone volume. Both the countdown and the waveform need to work again.

Right now the countdown chain passes its per-tick lambda straight to `subscribe`. That call returns a `Disposable`, yet the chain then goes on to call `a(...)` and `f()`, whose meaning is unclear and which a `Disposable` probably does not offer. The completion step never attaches, and `recordingTimer` has no clean way to get its value. I'm moving the tick work into `doOnNext` and the `stopRecording()` call into `doOnComplete`, then ending the chain with a bare `subscribe()`, so `recordingTimer` still holds the `Disposable`.

I could pass both callbacks to `subscribe` in one call instead. I'm keeping the `doOnNext`/`doOnComplete` form because the other countdown timers being fixed alongside this one take the same form. `intervalRange(0, 11, ...)` emits 0 through 10, so the label runs from 10 down to 0 before completion stops the recording.

The volume callback calls `updateVolume` on `waveformView`, and that call needs to become `setAmplitude`. RepeatExerciseVH is moving to the same name, so the waveform view class probably needs a look to confirm it. A test should check three things: the countdown text steps from 10 to 0, `stopRecording` runs exactly once after the last tick, and disposing `recordingTimer` early stops it from running at all.